Three Robolectric test classes for the photo, drawing and video notes each carry their own private fake of the system media store, registered under the same "media" authority. The copies have drifted apart: one maps Uris to files, one answers every lookup with a single path and reports a PNG type, and one cannot handle the scan call at all. That makes the tests harder to trust and to extend, and it means different test classes put different provider classes behind one authority. I want one shared fake media store that all three suites use, with the same behaviour everywhere.

Right now PhotoJobsTest declares a nested Media provider. Its call method echoes the scanned path back as a file Uri under EXTRA_STREAM, and its query method returns a one-column cursor holding DATA.get(uri). In setUp it clears that map and calls Robolectric.setupContentProvider(Media.class, "media"). VideoJobsTest has an almost identical Media with no call override. DrawJobsTest has a third version with a single static path that every query returns, and a getType that says "image/png" where the other two return null. So the behaviour behind the same authority depends on which test class is running. There is also a comment above PhotoJobsTest and VideoJobsTest about keeping one Activity shadow for the whole run, and it says nothing about what those classes actually contain. I will drop it along with the nested classes.

I will move the fake into one public provider in the test sources, in the com.dorlezo.notepad package so every suite can import it. It gets a public static DATA map and a static install() that clears the map and registers the class under "media". I am keeping the superset behaviour: the call echo that photo and drawing need, plus the per-Uri lookup. I prefer a map over the drawing test's single path because a path that answers every Uri would hide a bug where the wrong Uri gets queried. Folding the clear into install() means no suite can forget to reset state between tests.

Each suite then needs a small update. Photo and video call install() in setUp and put entries into the shared DATA. The drawing test calls install() where it used to register its own Media, and galleryPhotoOnAStoredDrawingCanBeDrawnOn now maps the picked content Uri for media/7 to the cat image instead of setting a global path. One edge case: getType now returns null for the drawing test instead of "image/png". I need to check whether the drawing activity's gallery path reads the MIME type from the resolver. If it does, that test could change behaviour. An unmapped Uri still gives a cursor with a single null row, as the photo and video fakes already do.

What the tests must keep proving: a picked or shared content Uri resolves to the file registered for it; the scan call returns the file Uri for the path it was given; and state from one test never leaks into the next. I will run all three suites together, not one at a time, so I can be sure the shared registration behaves the same whichever class runs first.